Tapping Feedback when Gmail is missing opens an empty picker instead of telling the user there is no mail app, so the "no Gmail login found" message never appears. Also, the in-app update listener outlives the activity, which can leak it.

The feedback mail intent is pinned to the Gmail package with setPackage, then wrapped in Intent.createChooser before startActivity. A chooser always resolves, so ActivityNotFoundException never reaches the catch block, and the o_2.d0 fallback never runs. The user just gets a picker with nothing in it. With the package pinned, the chooser adds nothing, so I'll start the ACTION_SEND intent directly and let the exception reach the fallback. Resolving the intent first would also work, but the catch is already there. I'll reword the setPackage comment, since there is no longer a chooser.

Separately, installStateUpdatedListener is probably registered with appUpdateManager elsewhere in this class and never removed. I'll unregister it in onDestroy before super, and null-check both fields because either may never have been set.

Tests expecting ACTION_CHOOSER or reading EXTRA_INTENT need to expect the mail intent directly. A test should also turn on activity checking and confirm that no_gmail_login_found_in_your_device appears as a toast.